When a dialog book cannot be read, asking for it should quietly give the fallback book instead. Today that path goes wrong, probably with a recursive-update failure inside the cache, so a broken book can break dialog loading. A missing fallback book should also fail with a clear error.

Right now `of` loads a book inside `CACHE.computeIfAbsent`. When `load` fails, its catch block calls `of("fallback", "fallback")`, which re-enters `computeIfAbsent` on the same map while the outer mapping is still running. If `CACHE` is a `ConcurrentHashMap`, and it probably is, that is not allowed: it can throw a recursive-update `IllegalStateException` or hang. So the fallback path fails exactly when it is needed. There is also a second problem. If the fallback book itself fails to read, `load` calls `of` for the same key again and recurses until the stack runs out.

My plan is to do the load outside the mapping function. I check with `get`, load on a miss, then `putIfAbsent` and return whichever tree ended up in the map. Two threads may load the same book at once. That only costs a repeated read, and both callers still get the same cached instance. In `load`, when both the file and the key base are "fallback", I throw an `IllegalStateException` that wraps the cause instead of calling `of` again. The fallback tree still ends up cached under the failed book's key, as the existing comment says. Tests should check two things: a failing book returns the fallback tree and caches it, and a failing fallback book throws instead of recursing.